Screens that show the stored yearly reviews read them from YearlyReviewStorage once and never learn when a review is saved, when all reviews are cleared, or when one year is deleted. They keep showing stale data until they reload by other means. Readers should be able to observe every change to the stored years so they stay current.

YearlyReviewStorage today writes the list of YearlyReviewModel through protoBuf under its mutex, and it can delete every yearly review file or one year's file. No part of it announces that anything changed, so a reader has nothing to watch and nothing to combine with. I want a cheap signal that readers can collect and use to trigger a re-read. A plain counter in a MutableStateFlow, bumped on each change, does that. A StateFlow holding the models would mean decoding bitmaps into memory and keeping them there, and a counter avoids it. A StateFlow also conflates values, which is fine because readers only need to know that something changed.

The bump happens inside the mutex, after the write or the deletion. When deleting everything, it comes before the error about failed deletions, so a partial delete still notifies readers. When deleting one year, it comes after the check that throws "Unable to delete", so that failure does not bump. A failed save does not bump either. A test should check that the counter rises once per save and once per removal, including a partial delete-all.